Several screens call the shared design-system composables (the phone-number field, the area-choice dialog and the alert dialog) with their own parameter names, such as text, label, prefix, show, onDismiss or confirmText. The components accept different names, so these call sites probably do not build. The screens should keep their existing calls and still reach the design components with the right values. That includes a read-only phone-number field that only displays a number with its area code, region and example placeholder.

This file already has a small adapter for SmsCodeInput. It accepts the caller's names (shouldClear, onCleared) and forwards them to the real component's names (hasBeenCleared). The missing calls follow the same pattern, so I'll add matching forwarding overloads here rather than rename parameters at each call site or change the design components' signatures. Other screens probably depend on those signatures. The incoming-number screen has its own AreaChoiceDialog form under different names again, so a shared adapter here covers the remaining callers.

For the editable phone field, the mapping is: text to initialPhone, prefix to initialCountryCode, isEditable to isSelectableAreaEnabled, onClickAreaCode to onSelectableAreaClicked, and onPhoneNumberChange to onValueChanged. The design component has a single phonePlaceholder, so the placeholder falls back to the label when it is null, and to an empty string when both are null. The read-only form takes phoneNumber, exampleNumber, areaCode and regionCode. It maps regionCode onto countryCodePlaceholder and passes no callbacks, so I still need to check that the design component gives onSelectableAreaClicked and onValueChanged defaults. The alert dialog forwards text to content, show to openDialog, and the two @StringRes ints to confirmButtonStringRes and dismissButtonStringRes. The area dialog forwards entities, show, onItemClick and onDismiss to areas, openDialog, onAreaChosen and onDismissed.

Overloads that share names with the targets, and with Material's AlertDialog, rely on named arguments to resolve, so each forwarding call has to use names only. The two phone-field overloads differ by parameter names, and I should check that no caller passes arguments positionally in a way that becomes ambiguous. A test should pin down that each argument reaches the right target parameter, especially the null-placeholder fallback and the isEditable mapping.